When a request in the HTTP request pool times out, it is handled the wrong way round. A timeout that is still within the retry allowance is reported to the caller as a failure ("E RTO"). A request that has used up its retries is queued again instead, so a dead endpoint never fails cleanly. Separately, a caller polling the finished results can sometimes see a file name before its body is there. The pool should retry slow requests up to the limit and then report the timeout. A visible name should always have its body available.

In retry(), retries[i] is incremented and then compared with `this.maxRetries >= this.retries[i]`. That branch is the one that reports "E RTO" and frees the slot. So the first timeouts are reported as errors, and only a request past the limit goes back to the end of pendingUrls. On top of that, retry() ends by setting retries[i] back to 0. The count therefore can probably never build up across attempts at all.

I'll invert the test to `this.retries[i] > this.maxRetries` and drop the reset at the end, so the slot keeps its count between attempts. Where the count is cleared when a slot is freed or handed a new URL still needs a look, so that one URL's retries don't leak into the next.

The second problem is ordering. The error paths ("E SIE", "E RTO") and the 200 path append the name to results before they append the body to bodies. RequestCache.deliver() reads results first, from another thread, and can then find no matching body. Putting the body first means a visible name always implies its body. That is cheaper than locking both vectors together.

deliver() also needs to return when there is no name, and to drop undeliverable results so they don't block index 0. The class comment should state the body-before-name guarantee.

A local HTTP server test should check two things. A handler that sleeps past the timeout once should be retried and answered by its second call. One that always sleeps too long should come back as "E RTO".